When the expert room's start-game actions fire, the host and guest paths should start the game through the same start-game event that the room's enter-game button now uses. The guest path should launch only on the room host's client, keyed by the current account id.

In ExpertRoomHelper both start actions currently call RoomNavigator.realStartSmobaGame directly. The enter-game click listener elsewhere is moving to RoomNavigator.postStartGameEvent. I want every start path to go through that one entry, so any handling behind the event applies the same way no matter what triggered the start. The host branch keeps its guard: it logs and refuses unless isSelfHost and expertState.canStart both hold.

For action 60, the guest start path, the current gate asks expertState.isTeacher(userId2). I am switching that to compare roomInfo.getHostUid() with AccountManager's userId2. This assumes the host uid is the right owner of the launch in an expert room. That should be confirmed, along with what getHostUid returns before a host is set. The comment above that branch still says "teacher" and should be reworded to match. A test should pin down that action 60 posts the start event only when the current user is the host, and logs "action guest can't start game" otherwise.